View ids are referenced through a nonstandard `R.ViewIds` nested class, unlike the usual `R.id`. This breaks with the standard Android resource layout and makes the code harder to build and read. All view id references across the project should use the conventional `R.id` form.

In PhotoPickerView, `onItemChildClick` compares the clicked view's id against `ViewIds.ll_add_image` and `ViewIds.iv_delete`, which come from importing `com.quatenix.dormelix.R.ViewIds`. The add-image branch asks the picker for the slots left, and the delete branch edits the adapter's data. The same `R.ViewIds` form shows up in the adapters, the view holders, the binding classes and one weather view. The standard generated class exposes view ids as `R.id`, so I am switching every reference to that form instead of keeping an unclear alias. Here I import `R` itself in place of the nested class and use `R.id.ll_add_image` and `R.id.iv_delete`. The branch logic stays as it is.

This has to be done project-wide at the same time. MediaSelectorAdapter registers `iv_delete` and `ll_add_image` as click ids, so those must resolve to the same constants that this handler compares against. Otherwise clicks go through but match no branch. Any leftover `R.ViewIds` use probably fails to compile, so a full build is the main check. I also want a test that tapping add-image opens the picker and that tapping delete removes the item.